When the account and security screen reloads its binding list and the request fails, everything shows as unbound. This happens on a network failure, an unreadable response or a malformed error body. The QQ, WeChat and phone bindings are wiped, both on screen and in the state that later taps rely on. A failed refresh should keep the last known binding state and tell the user the request went wrong so they can retry.

Right now `getBindInfo()` clears `mQQHadBind`, `mWechatHadBind` and `mBindPhone` before it sends the request. The callback fills them in again only on success. In `onFailure` nothing happens. When reading the response throws an `IOException`, or the error body fails to parse and throws a `JSONException`, the exception is only logged. In all three cases the fields stay cleared, and the screen probably ends up showing nothing bound. The click handlers read these flags, so they then act as if nothing is bound.

I don't want to move the reset so it happens only after success. The success path seems built to start from a clean slate and set only what the server reports, so I'll leave it alone. Instead I'll save the three values in final locals at the top of `getBindInfo()`. In each failure path I'll call a small helper. It puts the saved values back into the fields and sets `mTvQQ` and `mTvWechart` to "已绑定" or "未绑定" based on the saved flags. It sets `mTvPhone` back to the saved phone and shows a centered "请求异常，请重试" toast. The comment on `getBindInfo()` says it relies on Retrofit delivering responses on the main thread, so touching views from the helper should be fine. I'll also fix the comment in the error-body branch so it no longer says the exception is only logged. The bound and unbound labels should probably match what the success path writes, and I still need to check that.

A test should load a bound state and then force a failure on the next refresh, through `onFailure` and through a non-JSON error body. It should check that the three fields and the three text views still hold the earlier values and that the toast appears.